The SQL text for each command type is cached once per command class for the whole JVM. When more than one database storage is active, every storage gets the SQL that was built for whichever storage first created that command. Each storage should get SQL built for itself.

Today SimpleSQLCommand keeps a static HashMap keyed only by getClass(). The constructor calls createSQL() the first time a class is seen, and getSQL() looks the string up by class. createSQL() probably uses storage-specific details such as table names or the vendor dialect. If so, a second DatabaseStorage reuses the first storage's statements, so it queries the wrong tables or uses the wrong syntax. The cache needs to be keyed by class and storage together. I'll build the key once in the constructor and store it in a final field, so getSQL() uses the same key. An Arrays.asList of the class and the storage gives equals and hashCode over both elements without a separate key class. That relies on DatabaseStorage's own equality, which is probably identity.

The map stays static and unsynchronized, as before. Entries now pile up for each storage and are never removed, which is worth noting if storages are created often. A test should build two storages with different configurations and check that the same command class returns different SQL for each. It should also check that a second instance on the same storage reuses the cached string.